The network module still registers its Retrofit call adapter from the old `network` package. That adapter has moved into the app's result-handling package, where the replacement is `ResultCallAdapterFactory`. Retrofit setup should point at the new location so API calls keep getting wrapped results and the project builds.

Right now `NetworkModule` builds Retrofit with `bu()` as the base URL. It adds `NetworkCallAdapterFactory` from the `network` package, then the Moshi converter factory, then the supplied OkHttpClient. The call adapter is being reorganised under `app.network.result` as `ResultCallAdapterFactory`, so the old import and the old constructor call are stale. The fix is to swap the import and the `addCallAdapterFactory` argument. The rest of the builder chain stays as it is: base URL, converter and client order are unchanged.

I don't want to keep an alias or leave the old class around. A single adapter avoids two competing factories, and Retrofit picks the first factory that matches. The service interfaces probably need a look too. Their return types have to be ones the new factory recognises, such as its result type, and not the old wrapper's. Other call sites importing `network.*` still need checking. A test should build the Retrofit instance and confirm that a service method returns the wrapped result type for both success and error responses.